The history screen fills its empty state through kg1.qx, a name that says nothing about what it does. Other screens use different helpers for the same job. I want one clearly named empty-state call used everywhere, so readers can tell what the call does and the screens stay consistent.

In Activity_Historys, once the recycler view and the ll_no_content empty view are found, the code calls kg1.qx with the empty view, the deer_face_smug drawable and two encrypted strings. Nothing in the name kg1.qx says it builds an empty state. Other screens do the same thing through EmptyStateAnimator.play, DeerFaceUtils.showEmpty, ImageHelper.loadImage, CompoundDrawableHelper.show, and kg1.qx again in Activity_Integral_Record. All of them pass the same view, drawable, title, subtitle and trailing nullable arguments. So the problem is naming and consistency, not behaviour.

I will call EmptyStateHelper.show at every one of these sites. That beats leaving a local wrapper per screen, because one readable entry point matches the shared signature. In this file the work is just the import and the single call. The argument order and the encrypted strings stay as they are. I still need to check that the helper's signature and behaviour match what kg1.qx did. A test should show that the history screen's empty view still shows the smug face and the same texts.